In the lottie playback path that resolves the cached audio file, the local names are confusing: a promise is named almost exactly like the final path variable, and the awaited result is cast to String again. The code should read clearly and avoid the redundant cast, with playback behaviour unchanged.

Right now `LottieTaskCoroutine` sets `audioFilePathlottie` to `effect.url2nd` and then calls `getFilefromUrlAddCache`. It stores the returned promise in `audioFilePathlottie1`, awaits it into `inpathlottie`, and assigns that to `audioFilePathlottie` with an `as String` cast inside an inner try/catch. The name `audioFilePathlottie1` suggests a second path when it is really a pending promise, and it sits right next to the real path variable, which makes the block easy to misread. I will rename the promise to `cachedPathPromise` and the awaited value to `cachedPath`, and assign `cachedPath` directly.

Dropping the cast only compiles if the await already yields a String. That probably means `getFilefromUrlAddCache` returns a String-typed promise, but I need to check that before relying on it. If it does, the cast was a no-op, and the inner catch no longer guards a cast failure. So the comment's "does not yield a String" case needs a second look, and I may need to reword the comment. The fallback to the raw `url2nd` when the download throws stays as it is. A test should check both outcomes: a successful cache lookup makes the cached path the one that is played, and a rejected download leaves `url2nd` in place.